Our photo-capture screens (clock-in photo, web-view photo, visit, shop-visit, review appeal and others) try to survive being recreated while the camera app is open, but they decide "the camera is open" from whether an image path is already set. That path is set before the camera starts and stays set after it returns, so a screen recreated in the wrong moment can wait for a photo that never comes, or treat a stale path as pending. The screens should reopen the camera only when none is outstanding, and await exactly the photo of the camera they actually started.

Right now this screen restores mImgPath in initInstanceState and writes it out in onSaveInstanceState whenever mResultBitmap is null. On launch it copies mImgPath into keptPath before the switch builds a fresh name, and if keptPath is non-null it puts that path back and returns without opening the camera. The trouble is that "path is set" and "camera is outstanding" are different things. The path exists before startActivityForResult runs, and it is still there after onActivityResult, including when the bitmap stays null. So saved state can claim a camera is open when it is not, and a recreated screen then sits on a photo that will never arrive.

I want a marker that means exactly "a camera I started has not answered yet". I set it to mImgPath right after startActivityForResult, so a failed folder check or toast-and-finish path never marks anything, and I clear it as the first statement of onActivityResult, before the RESULT_OK check, so any answer ends the wait. On recreation, if the marker is set I adopt its path and return; otherwise I build a new name and open the camera as before. The same pattern repeats in MyWebViewPhotoAdd, VisitShopPhotoAdd, VisitPhotoAdd and RecviewPhotoAdd, so cameraPath probably belongs in BaseActivity, which would then save and restore it; I still need to confirm that BaseActivity really persists it across rotation and process death. With that in place each screen's own initInstanceState and onSaveInstanceState overrides, and the Bundle import, go away.

A test should pin down three things: rotating while the camera is open does not start a second camera and the returned photo is read from the original path; recreating after the camera has returned, whether OK or cancelled, does not leave the screen waiting; and a failed path check never marks a camera as open.